The search-history helpers have drifted into several copies of CompareUtils under different packages, each with its own method names and element types. On the live search screen, the clear-history action still reads and writes entries as plain strings, and the query field has a misleading binding name. Live search, regular search and the view model should all share one history store with one entry format, so every screen filters and saves the same data.

In this listener, mode 1 clears the search field, which is reached as binding.fieldBinding.dividerGap. Mode 2 reads "flutter.live_search_history" as a List<String> through prefs.CompareUtils.getEntries, drops matches of a VideoFilterPredicate(1) typed as Predicate<String>, writes the list back with putEntries and calls loadHistory. The other search listener uses storage.CompareUtils and the activity imports util.CompareUtils, so the same job is split across helpers whose list types probably disagree. VideoFilterPredicate probably tests JSON entries, so a string list is the wrong shape for it.

I'll move to the shared app.roles.util.CompareUtils and its JSON-based history calls, as MobileSearchClickListener and MobileSearchViewModel now do. Converting strings back and forth here would keep this screen's storage format different from the others. Because the result is an ArrayList<JsonObject>, removeIf works on a mutable list and the predicate's type matches. The key string and the call to loadHistory after writing stay as they are. The field is now called queryInput, in step with the activity, which also switches its binding type to LiveSearchActivityBinding. A test should seed history under the live key, trigger mode 2, and check that matching entries are gone, the rest are saved, and an empty history causes no error. It should also check that mode 1 empties queryInput.